PainterBarKt's icon functions refer to Compose types by short package names that are unclear: painter.Painter, vector.ImageVector, graphics.Color, sizes.Size, h0.ColorFilter and n0.u_2. These do not match the real androidx.compose.ui.graphics and androidx.compose.ui.geometry types the rest of the app is moving to. Callers such as material's ImageKt and components.Widgets cannot pass real Compose painters and image vectors through without a mismatch, and readers cannot tell which types are meant. The public signatures and the code should use the real Compose types. Tinting and default-size behaviour must stay exactly as they are.

PainterImage takes a tint, a modifier and a painter. Today it builds a color filter only when the tint is not graphics.Color.Unspecified, and that filter comes from h0.ColorFilter.Companion. It then reads the painter's intrinsic size through painter.d(). It treats that size as undefined when it equals sizes.Size.c, or when both its width and its height are infinite. A single infinite side still counts as a size. PainterImageWithState first works out the changed flags. It then either skips, or turns the ImageVector into a painter through n0.u_2.b and hands that painter to PainterImage with the tint, null and modifier flag groups kept in place and 8 in the lowest group.

The problem is the naming, not the logic. The parameter and local types use short packages whose meaning is unclear. Meanwhile ImageKt, Widgets, ArrowButtonContent, SystemBarsState and the test are switching to androidx.compose.ui.graphics.Color, androidx.compose.ui.graphics.painter.Painter, androidx.compose.ui.graphics.vector.ImageVector, SolidColor, StrokeJoin and androidx.compose.ui.geometry.Size. If this file keeps the old names, the pass-through callers no longer line up with PainterImage and PainterImageWithState. So I am spelling out the real types everywhere in this file. That covers the painter parameter and local, the ImageVector parameter, Color, ColorFilter, Size, and the vector-to-painter call, which becomes androidx.compose.ui.graphics.vector.VectorPainterKt.b.

I am using fully qualified names rather than adding imports. The file already writes androidx.compose.ui.Modifier and androidx.compose.foundation.layout names out in full, so this matches its current style. It also avoids clashing with the local variable called painter, which a bare Painter import would sit awkwardly beside. I am leaving other unclear identifiers alone, such as R0_2.a, androidx.compose.ui.platform.p_2 and runtime.ComposerImpl, because the wider change does not touch them and renaming them would widen the scope. The comments that name Color.Unspecified, ColorFilter.Companion and Size.c get updated so they still describe the code accurately.

The edge cases have to survive the rename untouched. Unspecified tint must still give a null filter. Size.c must still count as undefined through Size.a. The infinite check must stay a logical AND, so that one infinite side is still treated as sized. The restart group keys 1806457355 and -1357694978 and the flag masks 7168, 896 and 112 stay as they are. I am only retyping the names, so any slip there would show up as a behaviour change in the tests.

Beyond this file, every caller's signature has to match. ImageKt.renderImage and renderImageWithState, and Widgets.icon, forward straight into these functions, so their parameter types need the same qualified names. SystemBarsState's Unspecified defaults and ArrowButtonContent's cached arrow builder move to the same Color, SolidColor, StrokeCap and StrokeJoin types. Other places that still use the old short names probably exist and need a search, because any leftover would fail to compile against the new signatures.

The test should pin down the behaviour through the real types. A red tint should give a SrcIn filter carrying that colour. A painter sized Size.c should fall back to 24dp scaled by density. Unspecified tint with both sides infinite should give no filter and the default size. An infinite-by-10 size and a 10-by-10 size should not get the default. An 18-by-18 ImageVector built with PathBuilder and SolidColor should render through PainterImageWithState at its own size.